Every loader that implements the album source interface names the same three operations differently. This one uses getAlbumBuckets and getBucketItems, others use loadItemGroups, getBuckets or loadSelectedItems. Callers can't rely on one vocabulary. The loaders should share one set of names for albums, album items and date groups, so gallery screens can swap sources freely.

MediaAlbumLoader overrides getAlbumBuckets(boolean excludeExternalImage), which loads the image and video buckets and builds the AlbumGroup list. It also overrides getBucketItems(String bucketId, HashMap map), which just delegates to queryBucketItems. The interface is being settled on getAlbums, getMediaItems, getDateGroups and clearCache, and FileScanner, AlbumSourceImpl and MediaStoreLoader are renamed to match. So this class has to follow, or its @Override annotations stop compiling. I'm renaming only the method names and leaving the bodies and parameters alone. That means getMediaItems keeps its raw List and HashMap signature rather than moving to the generic types the interface declares. Tightening that is a separate step I'll probably want to take later.

Callers that still invoke the old names, such as gallery activities and adapters, need to be found and updated. I also still need to check how this class satisfies getDateGroups and clearCache. There is no behaviour to test beyond the build. A quick check that the album grid and the album item grid still fill from the MediaStore is enough.